The notice screen for a conversation calls the HTTP client through single-letter methods (s, G, I, l, D, a, b) whose meaning is unclear at a glance. The requests for the group master and the organization info should be written with the library's readable API, so the code is maintainable and matches the rest of the app's networking calls.

Right now ConversationNoticeActivity builds two GET requests, group/master with a groupId parameter and shared/entity/info/{orgId}, using names like s, G, I, l, D and b. Judging by how they are used, these stand for a get call, setting a tag (headers), adding a parameter, parsing the response as a class, binding to the lifecycle through RxLife, and subscribing. No one can read that without tracing each call, and the other activities and fragments touched alongside this one are being moved to get/postForm, setTag, add, addAll, asClass/asList, to(RxLife.toMain(this)) and subscribe. I want this file to follow the same pattern.

The behaviour must not change. The master request is still a GET, keeps headers as its tag and sends groupId as the parameter. It still has only a success handler, onMasterLoaded. The org info request keeps both onOrgInfoLoaded and onOrgInfoError. I map RxLife.c to toMain, which probably also moves delivery onto the main thread, and I should confirm that is how the old helper behaved. The empty-id guard clauses stay as they are. A check should confirm the same URLs, parameters and callbacks fire.